The banner-click analytics event in AdItemClickListener looks up its name with a raw numeric resource ID. That number breaks silently whenever resources are renumbered, and it hides which string is meant. The lookup should point to the event's named string resource, like the other tracking call sites.

In onItemSelected, AdItemClickListener calls MobclickAgent.onEvent with task.fragment.mainActivity.getString(0x7f06005a). The event name only resolves correctly as long as the generated ID for that string never changes. If a string is added or reordered, the number can end up pointing at a different string or at none. Then the banner tap gets logged under the wrong event name and nothing flags it. The fix is to use R.string.event_banner, which means adding an import of com.zenvonex.teld.app.R to this fragment-package file. Other listeners are being converted the same way, so the event keys are named consistently across the codebase.

I keep MobclickAgent as the tracker here and do not move this call over to EventTracker. That would change how the event is sent, and this task is only about resolving the name. A check should confirm that a banner tap still logs the same event string as before. That depends on event_banner being the resource that 0x7f06005a currently maps to, and I still need to verify that.